The logged-in account page still calls the passport SDK's old helpers: a general utility class for the current user's phone, email, area code, name and icon, a stats class for page and click events, and a string helper for root detection and phone validation. The other account screens have moved off these, and this page no longer matches the SDK's user, bind-info and device-info models. Move the page onto the SDK's current session, analytics and utility APIs without changing its event names or flows. Phone validation should also respect the user's area code.

Today the page gets the signed-in user's phone, email, area code, name and icon through PassportUtil: getUserPhone, getUserEmail, getAreaCode, getUserName and getUserIcon. It reports analytics through StatUtils.showEvent when the page opens and StatUtils.clickEvent on each tap. It uses StringUtils.isRootPhone and StringUtils.isValidPhone when device protection is off. It also reads bindState from UserBindInfo and protectEnabled from the online device info. The sibling screens move to PassportUtils and Pingback2 as well, so this page would be the odd one out. The field names it reads no longer line up with the models it has to use.

The analytics change is mechanical. showEvent(page) becomes Pingback2.sendPage(page), and clickEvent(seat, page) becomes Pingback2.sendPageWithSeat(seat, page). I keep every argument exactly as it is: "setting_account_info", "settings_logout" with "settings", "dev_admin", "dev_protin", "dev_verify", "dev_verifycncl", "dev_verifygo", "setting_account_phone", "setting_account_mail", "settings_account_back" and "setting_account_accguard". Renaming any of these would break reporting downstream, so this step must be a straight swap with nothing else changed.

For user data I use PassportSession's getUserPhone, getUserEmail, getUserAreaCode and getUserName. I could have put a thin shim named PassportUtil in front of the new calls, but that keeps the dead name alive. The other screens call the SDK directly, so I do the same. getUserIcon has no direct counterpart on the session. I read it from PassportManager.getCurrentUser().getLoginResponse().icon. refreshUserInfo only runs for a logged-in user, but I still need to confirm that getCurrentUser and its login response are never null at that point.

The validation branch in the device-protection dialog is the one real behaviour change. Root detection moves to PassportUtils.isRooted. The phone check becomes StringUtils.isPhoneNumberValid, called with the area code and the number. With the area code included, a correctly bound number outside the default region should no longer be sent to BIND_PHONE_NUMBER; it should reach the SMS verification confirm instead. Edge cases are an empty or missing area code, and an empty phone. The empty-phone case should still send the user to binding.

The model fields change by name only. applyBindInfo copies bindType instead of bindState into the cached login response. The comment there now says "bind type", and errors are still ignored, so the previous value stays. The online-device check reads openProtect. Its branches keep setting device management to 1 for protected and 3 for not protected, with the same text and colour. One spot, the masked phone row, still takes its area code from PassportManager.getUser().getAreaCode(). Changing it is outside this pass, but I should check it agrees with the session value. Every import of PassportUtil and StatUtils goes. PassportSession, Pingback2 and PassportUtils are added. The activity, the password-setting screen and probably other account screens change in the same way.

Tests should pin the exact seat and page strings each tap sends, and the page event sent on open. They should show the phone and email the session supplies reaching the INSPECT_SAFE_PAGE bundles for action codes 2, 7 and 11. A valid number under a non-default area code should reach the verification dialog, not binding. A rooted device should still get the alert. Finally, openProtect true and false should map to device-management values 1 and 3.